When the handshake response comes back but its serviceType is not "HandShake", the login screen does nothing. The progress indicator keeps spinning and no error appears. Any response that is not a valid handshake should dismiss the progress and show the error dialog, the same as a null response.

In HandshakeTask.onPostExecute the code first checks that the hashtable is non-null, and only inside that branch checks the serviceType. The else branch that calls AppUtils.dismissProgress and AppUtils.showErrorDialog belongs to the null check. So a non-null response with any other serviceType falls through silently. The user is left with the progress dialog still up and no feedback, and submitLogin is never called.

I'll merge the two conditions into one: the hashtable is non-null and "HandShake".equals(serviceType). That way the single else covers both failure cases. This is cleaner than copying the error-handling calls into a second inner else. Order matters, because the null check has to come first to short-circuit. The success path stays the same: it sets the token from "sessionId" and then calls submitLogin. A test should pin down three cases. A null result shows the error and dismisses the progress. A non-null result with the wrong serviceType now does the same. A correct handshake still sets the token and submits the login.